When the menu comes up, its buttons and the message box don't respond to taps, because the quote overlay sits on top of them on the stage and swallows the touches even when it shows nothing. Taps on the menu and the message box should reach them, with the quote still shown.

In the loading state, the stage setup creates MessageBox and MainMenu first, then creates QuoteHud and adds it to the stage with game.stage.a. That order probably puts the quote's label above the menu and the message box in stage order. The stage probably hit-tests topmost actors first, so the quote's empty label sits over the buttons and takes their touches. I'll move the QuoteHud creation and its stage.a call ahead of the MessageBox and MainMenu construction. That way the quote goes in first and sits underneath, and I'll leave a comment saying why the order matters. I am assuming MessageBox and MainMenu add their own actors to the stage when they are built. That still needs a check, since the fix depends on it.

I could instead make the quote label untouchable, but the order change needs no other change to QuoteHud. The input processor registration stays as it is. The new MenuScreensTest should pin this down. It launches, waits for MENU_MAIN, taps the menu buttons at their laid-out positions, and asserts that the expected screen state follows.